Labels on the diagram cannot be reliably edited in place. A user who selects a state's name or a communication statement's label (for example a receive such as "ch1?x") and starts a direct edit should get an inline text box that already holds the current text. Pressing Enter should commit the new text to the model, with a command that undo can revert. Pressing Escape should cancel and leave the label unchanged. Right now only the parsers are checked, on their own, so nothing confirms that the label editing users actually do on the diagram works end to end.

The current test, labelsPrintAndParse, builds an AltaLorParserProvider and, for each of three element types (State_1003 with hint "4002", Receive_2002 and Send_2003), wraps the element in a HintAdapter. It checks that the provider supplies a parser and that getPrintString returns "A". It then executes the parse command directly with a NullProgressMonitor and checks that the name or displayed label became "A2". That proves the parsers work in isolation. It says nothing about whether a label edit part on an open diagram accepts a direct edit request, shows an editor, or routes the typed text through that parser into an undoable command. That path is what users touch. The supporting code in other files probably needs adjusting so that the state name and statement label views get a working direct edit policy and a cell editor hooked to the parser. I still need to check how those edit parts are set up now.

I want the test to go through the real viewer instead of calling the parser. A small helper, edit, takes a label View, the text to type, and a key. It resolves the GraphicalEditPart through the fixture and records the figure's Label text. It sends a Request of type RequestConstants.REQ_DIRECT_EDIT and finds the inline Text widget as the first child of the viewer's control Composite. It asserts that the widget starts with the text the label showed, sets the typed text, and fires the key. For Enter I notify SWT.DefaultSelection, which is what a single-line Text raises on return. For Escape I send a KeyDown event carrying the character. The helper returns the figure text afterwards, so each call reports what the user would see.

Casting the control to Composite and taking getChildren()[0] assumes the cell editor's Text is the only, or first, child of the canvas while editing. That is a little brittle. If it breaks, the assertion against the label's prior text should catch it early instead of letting the test edit the wrong widget.

The test itself sets up a Receive with displayed label "ch1?x" on fx.mt and opens the diagram. It takes the state name as the first child view of fx.a's view and the statement label as the first child of the first child of fx.mt's view. I am inferring that nesting from how the notation model is laid out, and it needs a check against the actual view structure. Escape after typing "B" must leave "A". Enter with "B" on the name and "ch2!y" on the statement must update both figures and, just as important, fx.a.getName() and receive.getDisplayedLabel() in the model.

Undo is a key edge case. Two undos on the domain's command stack must restore "A" and "ch1?x". That pins down that each commit goes through the command stack as its own command and does not write to the model directly. It does not show that the cancelled Escape edit pushed nothing, because the two undos only revert the two later commits.

I keep one check from the old test: the provider must not provide for a foreign element type with hint "4002". That guards against the provider claiming hints that belong to other diagram kinds. The imports change to match: NullProgressMonitor, IParser and EObjectAdapter are no longer needed, while Label, GraphicalEditPart, Request, RequestConstants and the SWT widget classes are. The test also loses its throws clause, since nothing in it throws checked exceptions any more.